On the dynamic registration form, a single radio-button field whose option list is missing or does not have exactly two entries stops the setup of every field after it. Separately, a field left as an empty string passes the completeness check. All fields should still be set up, and blank values should trigger the "请信息填写完整" toast.

The setup code walks the form models and builds each item view. When a view's radio group is visible, it reads `getOptionalList()`. If that list is null or its size is not 2, it returns from the whole method. That is the cause: one malformed radio field skips everything that would otherwise happen for the fields after it, such as default values and radio listeners. Changing the `return` to `continue` skips only the offending field and leaves the rest of the loop running. I could try to handle lists of other sizes, but `setRadioGroupData` probably expects exactly two options, so skipping is the narrower fix.

The validation treats a non-image field as incomplete only when `value == null`. Text inputs probably yield an empty string rather than null, so blank fields slip through. Using `TextUtils.isEmpty(value)` catches both null and empty values, and image fields stay exempt. Tests should cover two things: a bad radio field must not prevent later fields from getting their default values, and an empty-string text value must make validation return false.